The group DTOs, along with other API and domain models, name their JSON keys through several different annotations: an unclear `c_2` one, `ApiField`, and a `serialization.SerializedName`. All models should use Gson's standard `SerializedName`, so that group payloads serialize and deserialize reliably with consistent, readable annotations.

Today GroupDto maps each property to its JSON key with `@c_2(value = ...)` imported from `bg`. That name says nothing, and sibling models use `ApiField` or a `serialization.SerializedName` for the same job. Because Gson is the JSON library, the clear fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most where property names differ from keys, such as `markerCreatePermission` under "marker_create_permissions" and `markerEditPermission` under "marker_edit_permissions". I could instead standardise on one of the existing custom annotations, but that keeps a layer nobody can read, and whether anything actually processes those annotations still needs a look.

The same swap runs across the other DTOs and MapVersion, where the `@field:` use-site target stays. Once nothing references the old annotations, they can probably go. A test should round-trip a GroupDto through Gson and confirm that the snake_case permission keys, the nested members and invites, and legacy all map correctly.